The partner screen's binding class in the shop module does not build. It takes its BR ids from a class the module does not use, and it checks for a whole-object change with an id named `all`, which that class does not define. Its binding code also refers to the text views by names the base binding does not declare. I want the class to compile against the module's BR class and to keep its current behaviour. Whole-value changes to the four observed fields should still mark their dirty bits, so the screen still refreshes when the view model changes.

At present the class imports BR from `app.core.common.shop`. Each of `onCountChanged`, `onStringFieldChanged`, `onAccountFieldChanged` and `onSessionFieldChanged` compares `fieldId` with `BR.all`. When they match, it sets the slot's bit in `mDirtyFlags` (0x1, 0x2, 0x4 and 0x8) and otherwise returns false. The generated BR that the other binding classes in this change switch to is `com.belrira.kywy.library_websocket.BR`, and its whole-object id is `_all`. So I am switching the import and the four comparisons to match. The dirty-bit logic stays exactly as it is.

The second problem is naming. The expressions further down use `totalInTextView`, `serviceShopLabelTextView` and `surplusTextView`. The base `ShopActivityPartnerBinding` holds those views as `firstTextView`, `secondTextView` and `thirdTextView`. I could rename every use in `executeBindings` and the listeners, but that touches more code and risks crossing the wrong views. Instead I am adding final `@NonNull` alias fields that point at the base fields: total-in maps to first, service-shop label to second, surplus to third. The rest of the class then reads unchanged. The shopping-details binding takes the same approach with its own set of aliases.

One edge case matters. Java runs instance field initializers right after the `super(...)` call returns, so the aliases only hold real views if the base constructor assigns its text-view fields itself. That is probably so, since these bindings pass the views up through `super`, but I need to confirm it. Otherwise the aliases would be null despite the annotation. The aliases are set before `rootLayout` is assigned in the constructor body, which is fine because they do not depend on it. I also need to check whether anything else in the file still refers to the old BR package or to ids that exist only there, for example any `setVariable` checks.

A test should inflate the binding and check that each alias is the same instance as its base field. It should also check that a `_all` change on each observable sets only that slot's bit, and that any other field id returns false and leaves the flags as they were.